Wrapped functions currently decide how to behave based on whether their inner expression is negated. That is the wrong property. A function wrapping a constant should itself count as constant. It should then go into the constant slot of its coefficients and get a trivial Taylor expansion, so that symbolic handling stays correct.

Today the WrappedFunction constructor sets its own flag when inner.negated is true. toCoefficients then puts the wrapper in the middle slot of the WeightedSum when negated holds, and in the third slot otherwise. The Taylor routine also treats a negated wrapper as a "special case for constant", giving a polynomial whose only set coefficient is coefficients[0]=evaluate(x). The comments and that special case show the intent is constancy, not negation. So a negated non-constant argument gets wrongly flattened into a zeroth-order polynomial, and a constant argument gets a full expansion. The fix is to propagate and test a constant flag on Expression in all three places instead of negated.

I still need to check that Expression declares a constant field and that Constant and other leaf expressions set it. I also need to see whether anything else relied on the wrapper inheriting negated. Tests should confirm three things. A function of a constant lands in the middle coefficient slot. Its Taylor result is a single constant term. A function of a negated variable now lands in the third slot and expands normally.